Menu buttons on the main screen sometimes show the wrong icon. An item that has no icon can appear with the icon of a different item after scrolling, because the list reuses its views. Items with no icon should always show no icon, however the list is scrolled.

The adapter in MainFragment binds each menu item by setting the button text. If getIconRes() is non-zero, it loads the drawable, builds the icon and calls setCompoundDrawablesWithIntrinsicBounds with that icon in the top slot. When the resource is 0, it does nothing, so the compound drawables are left as they were. The adapter extends BaseRecyclerAdapter, so holders are probably reused. A holder that first showed an icon item and is then bound to an item without an icon keeps the old top drawable. That is the cause.

The fix is an else branch that clears all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). The comment changes to match. I clear all four slots rather than only the top one because the icon branch also sets the other three to null, so both paths leave the same state. The background tint is already set on every bind, so it needs no change. A test should bind a holder to an item with an icon, rebind it to an item with resource 0, and check that the button has no compound drawables.